The app keeps account passwords in the local Realm store exactly as typed: the seeded default account (13800000000 / 123456) and every newly registered user. Anyone reading the database sees them directly. Stored values should no longer reveal the password, while login keeps working.

Under its startup condition, MkomeActivity seeds a default UserInfoResponBean with mobile "13800000000" and password "123456", calls setPassword with that literal and passes the object to realmHelper.insertUserInfoResponBean. Registration in PhoneRegistbindActivity stores the user's input the same way. PhoneLoginActivity then checks pwdStr.equals against the stored value. All three places have to change together, or the default account and new users could not log in. I am adding hashPassword and checkPassword to StringUtil. hashPassword uses PBKDF2 with a random 16-byte salt and stores "salt:hash" in Base64. checkPassword recomputes the hash and compares it with MessageDigest.isEqual. I am not using a bare unsalted digest, because equal passwords would then give equal stored values.

Because the salt is random, the seed can no longer be compared with a literal. WelcomeTest and LoginTest should assert that the stored value does not contain the raw password and that checkPassword accepts it. checkPassword returns false for null or for values without exactly two parts. That means rows written earlier in the old format, including an already-seeded default account, would fail to match. That migration path still needs a look.